Changing the profile photo on the teacher or the parent personal page goes wrong when the upload reply is an error rather than the stored file's address, for example after the same account has logged in on another device and this session has ended. The reply is then cut apart as if it held an address, which fails, and the progress dialog may never close. The page should instead close the progress dialog and show the toast "修改头像失败", the same way on both personal pages, so the user knows the change did not happen.

Both `TeacherPersonalActivity` and `ParentsPersonalActivity` handle the upload reply in `onImageUploadComplete` by taking the text between the first `["` and the first `"]` with `substring`. The parents page's own comment says it: if either marker is missing, `substring` throws. A successful reply like `{"files":["a/b.jpg"]}` works, but an error body has neither marker, so `indexOf` returns -1 and the call throws. The progress dialog `pd` was shown before the upload, and nothing on that path dismisses it or tells the user.

The fix belongs at the top of `onImageUploadComplete` on both pages. Before extracting anything, I check whether either `indexOf("[\"")` or `indexOf("\"]")` is negative. If so, I dismiss `pd`, call `DataUtil.getToast("修改头像失败")` and return. I could parse the reply as JSON and look for a files array, but the existing extraction is plain string slicing, and keeping the guard in the same terms means it matches exactly the cases where a marker is missing, which make `substring` throw. A reply that has both markers but in the wrong order would still be odd, but I leave that alone; the error case I care about is the one with no address at all. I word the parents comment so it no longer says the method throws.

For tests, the existing teacher photo test in the profile tests writes a small PNG into DCIM, opens the picker from `teacher_personal_icon_rl`, picks the first grid item, submits and returns. I pull that into a static helper, `newPhoto(Activity, int)`, taking the view id so both pages can use it, and hoist the bytes into a `PNG` constant so the success test can still compare the uploaded file against them. The success test then shrinks to one call plus its existing checks.

The new test, `photoUploadRefusedForAnEndedSessionFailsOnBothPersonalPages`, reaches each personal page: the teacher through the mine button, the parent through more and then mine. A helper, `photoRefused`, waits for pending requests, logs the same phone in with a different `clientId` so the server ends this session, then picks a photo with `newPhoto`. It grabs the latest dialog through `ShadowDialog.getLatestDialog()`, waits until it is no longer showing, and asserts that the toast reads "修改头像失败". That pins down both halves of the promise: the progress does not hang, and the user gets the failure message. It also needs `Dialog` and `ShadowDialog` imports.

Some details still need a look. The parent path opens `ParentsPersonalActivity` by clicking `teacher_personal_icon_rl` on the parents mine page and then picks with `parents_personal_icon_rl`. That probably reflects the ids the parents mine layout shares with the teacher one, but I should confirm it. I also need to confirm that `setDeviceId` and the second login really make the upload reply an error body rather than failing earlier. If the request failed earlier, `onImageUploadComplete` would never run, and the test would not exercise the new guard.